The chat's loading bubble still calls the assistant icon the old way, which no longer matches that component's current entry point, so this screen is out of step with the other message items. It should show the same 32dp, cropped "Acme AI Assistant" icon as before, through the same call form the other chat items use.

Right now `LoadingMessageBubble` calls `AssistantIcon` as a plain composable. It passes a null first argument and the description "Acme AI Assistant", with named `modifier = Modifier.size(32.dp)` and `contentScale = ContentScale.Crop`. The icon component now has to be called through `AssistantIcon.ImageCompose`. That entry point takes the same leading values positionally, followed by a `Composer` and an int. `DefaultMessageItem` and `BotMessageItem` move to this form as well, so I'll follow them here rather than add a wrapper for this one call site. Why the entry point takes the composer explicitly is unclear to me, but I'll match the other call sites.

I'll pass `currentComposer` and 0 for the trailing int, as the other files do, and import `androidx.compose.runtime.currentComposer`. The null argument, the description, the size and the crop stay the same. The Row arrangement and the 16dp-padded Box holding the dots also stay as they are. A test should check that the bubble still shows a 32dp icon labelled "Acme AI Assistant", with the loading dots centred beside it.